The two creation grids use click-handler and sticker-callback class names that do not say what they do, so the adapter flows are hard to tell apart. Give them role-based names, keeping behaviour identical: tapping a cell still offers USE or DELETE.

Today AddStickerDialogListener holds its host as an EditorHost, the per-cell click handler that CreationAdapter.getView attaches. On USE it builds a StickerView from host.owner.editor.savedFilePath, loaded at 720, and gives it a StickerOperationListener. "EditorHost" hides that it is really a creation click listener. The sticker callback's name also does not say that it keeps editor.stickerViews in step with the views in photoContainer. The obvious name, CreationClickListener, is already used by CreationsGridAdapter's flow. So that class has to move aside first, and its CreateStickerClick and DeleteFileClick have to follow.

Only types change here. The renamed handler still exposes owner and owner.editor, so host.owner.editor reads the same. The sticker callback must implement the listener type that StickerView.setOperationListener now accepts. DeleteCreationDialogListener takes the same host type. A check should confirm that the project compiles and that, in both grids, USE adds a sticker and DELETE still deletes.